The "continue when error" setting for SQL script execution is stored and compared as bare integers (0 for stop, 1 for continue, 2 for ask). Both the executor and the preference defaults should refer to one shared named definition of these modes. That way they cannot silently drift apart when the preference page changes.

Right now the worker in SQLExecutorWorker switches on sqlExecutor.getContinueWhenError() with case labels 0, 1 and 2. Only trailing comments say these mean stop, continue and ask. The preference initializer sets the default for "isql.continueWhenError" to a literal 0. Nothing ties these numbers to the radio values the preference page writes, so a reordering there would quietly change behavior here. The fix is to give the values names on IsqlPreferencePage, which is the class that owns the choice. Then the switch and the default both use ERROR_STOP, ERROR_CONTINUE and ERROR_CONFIRM.

I want these names to be compile-time int constants, so they can still serve as case labels, and to keep the same 0, 1 and 2 values so existing stored preferences still map to the same behavior. Since the key is registered as an int, readers still have to use the integer getter. The same cleanup fits the spool file-type default, which can use PreferenceConstants.PREFERENCE_ISQL_SPOOL_TYPE_SHARE instead of a bare 1. The preference page itself probably needs a look so it writes these same constants. A test should confirm that the stored values 0, 1 and 2 still produce stop, continue and prompt respectively.